If a screen using WZHelper opens the eye service and is then destroyed before the service connects, the service binding is left behind. That leaks the connection and can deliver callbacks to a dead helper. Destroying the helper should always release the binding, including when the service has not connected yet.

The only change is a test in EyeServiceTest, so the fix in WZHelper must already be in place or is made elsewhere. This test checks that it holds. The scenario is a helper built on the application with the id "c3". It registers its message receiver, calls openEyeService, and is destroyed at once, before the main looper runs. Robolectric has not delivered onServiceConnected yet, so any teardown that unbinds only after a connection exists probably leaves the ServiceConnection bound. I want the test to pin down the window between the bind request and the connection.

The assertion reads the app shadow's getBoundServiceConnections and expects it to be empty right after destroy. After that I idle the main looper so any pending callback is delivered. That way a late onServiceConnected reaching a destroyed helper would fail the test, for example by throwing. I still need to check that destroy unbinds whenever a bind request is outstanding, not only once a remote has been received.